In a chat room, members' names and profiles go stale or stay missing. When the room updates, nothing asks the server about the members we lack info for, so the room shows blanks or old data until something else refreshes it. A talk that failed to send also offers no recovery. Tapping it does nothing useful, so the user can neither retry it nor get rid of it. We want member info fetched when the room updates, without repeated or wasteful requests. We want failed talks to offer Resend and Delete, and in bubble rooms a resend should respect the room's current sending rules.

Right now onRoomUpdated only calls updateRoomInfo and refreshAdapters. Whatever UserInfoManager already holds is what gets drawn, and nothing fetches the infos of members who are missing or stale. In the list's item click handler, a null talk returns early. Otherwise it goes on to the pung check and other handling, and a talk with getFailed() set gets no special treatment. So the user has no way to act on an unsent message.

For member info I'll have onRoomUpdated pass roomState.getMemberIdxList() to a new requestUserInfos. That method has to filter carefully, because room updates can arrive often. It drops my own idx and any idx already in flight, which I track in a set that is kept for the activity's life. In an open chat it also drops anyone present in getOpenChatUserProfileMap, since those profiles come with the room. It also drops users whose getUpdateTime is positive and less than 86400000 ms old, meaning within a day. That freshness rule applies only in open chats that are not TordaNex (bubble) rooms. In bubble rooms I want fresh data regardless.

The ids go into the in-flight set before any request goes out. In the callback I remove only the ids that the ResponsePostUsers answer lists. Clearing the whole batch would be the other option, but then a failed request would be retried on every room update. This way, ids the server never answered stay marked and are not asked again while the activity lives. That is an accepted trade-off, and it probably needs a look later. I split the requests into chunks of at most 100 using subList, copying each chunk into a new ArrayList so no live view gets handed to the repository. The callback first checks isDestroyed. Then it refreshes the adapters, calls updateRoomInfo again, and calls updateWhisperTargets, so names show up wherever they are drawn.

For failed talks I'll show a plain AlertDialog with Resend and Delete. A resendMenuShown flag keeps double taps from stacking dialogs, and it is cleared in the dismiss listener. Resend in a TordaNex room first asks buildTordaNexStatusMessage(true). If that returns a message, I toast it and don't send. Otherwise resendTalk runs. Delete removes the talk from roomState's talk list and from the loader's pendingTalks, if a loader exists for the room, so a later reload won't bring it back. In bubble rooms it also refreshes the banner. Both paths end with refreshAdapters, except a blocked resend, which returns before it. In the click listener the failed check sits after the null check and before the pung logic, so failed talks never fall into normal handling.

Other pieces still need to line up. UserRepository.postUsers, RequestPostUsers and ResponsePostUsers.getUserIdxList are assumed to exist with these shapes, and I should confirm that. The same goes for the loader's pendingTalks being reachable from here and for the resend and delete strings. The user info cache also has to fill updateTime when answers land.

Tests should check the following. My own idx, in-flight ids, open-chat profile holders and fresh infos are all excluded from requests. Bubble rooms ignore the freshness window. 250 ids produce three requests. Ids named in an answer become requestable again, while unanswered ones don't. A destroyed activity skips the redraw. A second tap while the menu is open returns null. A blocked resend toasts and sends nothing. Delete removes the talk from both lists.